Several places across the UI code hold combo box selections, list elements and tree children in one-letter or cryptic local variables such as `obj`, `o` and `ob`. That makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In CopyAliasDialog, the branch for a non-editable destination box reads `destBox.getSelectedItem()` into a local named `obj`. It checks that the value is neither null nor an empty string, showing the empty-name message and returning if it is. Otherwise it casts the value to `AliasTable` and assigns it to `dest`. The logic is fine, but `obj` says nothing about where the value comes from. Naming it `selected` matches what it holds, and it lines up with the same rename in the combo-box node editors, where `o` also becomes `selected`. Elsewhere, `ob` becomes `element` for list-model items and `o` becomes `child` for enumerated tree children.

This is a pure rename. The null and empty-string check, the early return and the `AliasTable` cast stay exactly as they are, along with the comment explaining why the cast holds. I only need to make sure the new name doesn't shadow another local or a field in that method and that every use gets renamed. No new test is needed. The existing behaviour for an empty selection, which shows the message and does not copy, should still pass unchanged.